The status list can crash or end up in a bad state. When a status page request fails or the server sends an error reply, the screen either crashes or keeps trying to load more pages. It should stop paging, hide the loader and, if nothing is loaded, show "No Status Found !!". Pull-to-refresh while a page is still loading can start a second, overlapping load. Switching between latest, popular and random empties the list without telling the list view, which can crash. The same fixes are wanted on the other list screens so they all behave alike.

Right now the response handler hides loaderLayout and then calls response.getData() straight away to decide reachedEnd. It then loops over the data. If response is null, that first call throws. If getData() is null, the size check marks reachedEnd, but the loop after it still calls size() on null and throws. So a failed or error reply kills the screen. I want one early exit just after the loader is hidden: on a null response or null data, set reachedEnd to true, and if statusItems is empty, show messageText with "No Status Found !!". Then return. That treats a failure like an empty last page, which matches the existing "empty or null list ends paging" rule. It also keeps the null case from reaching the ad-placeholder loop. The later null check on getData() becomes redundant but does no harm.

The sort buttons for latest, popular and random clear statusItems and start a new load, but the adapter is not notified until the reply arrives. If a layout pass happens in between, the RecyclerView still thinks the old items are there while the backing list is empty, and it can probably throw an inconsistency error. So I notify right after the clear. I guard it with a null check, because statusAdapter is probably only built once the first page arrives.

onRefresh hides the spinner at once and relies on loaderLayout to show progress. It does not check whether a load is already running, so a pull during a load can start a second request. As far as I can tell, the sort buttons and tags already ignore taps while loaderLayout is visible. Returning early from onRefresh in that case makes refresh behave the same way. I'm applying the same three changes to the DP and jokes lists, and the refresh and reply changes to the video list, so all the list screens match.

Tests should cover these cases. A null response or null data with an empty list shows the message and sets reachedEnd. The same with items already loaded keeps those items. A refresh while the loader is visible does nothing. A sort switch empties the adapter at once.